The crash logger has one overloaded logging call that takes either a text message or an exception, so it is hard to tell at a call site which one is recorded. Every report site, including the bitmap cache, should call a clearly named message or exception variant, so the reports stay unambiguous.

In the bitmap cache, the allocation path catches an Error and passes only its localized message to CrashReport.logger.log. The decode path catches an Exception and passes the exception object itself to the same log name. Which overload runs depends only on the static type of the argument. The logger now exposes separately named calls for text and for throwables. So I switch the first site to logMessage and the second to logException, and keep the Log.e calls and printStackTrace around them as they are.

The same rename has to reach every other caller, such as the shader classes, the texture and material managers, and the group texture. A leftover log call would probably no longer compile, so the build will catch any I miss. One edge case is that getLocalizedMessage can return null. I need to check how logMessage treats a null string. A test should pin down that the message variant records the text and the exception variant records the throwable.